Several checks here go through `ar7.F0`, a helper whose name says nothing about what it tests. These checks decide whether a cover-URL failure toast appears and which strings go into the SHA-256 message. Anyone reading them has to guess the rule. The checks should use the standard, self-describing blank-string test, and the comments should name that condition plainly.

Today the cover action calls `AppHelper.TEN_SCHEME.buildCoverUrl` and, when `ar7.F0` holds for the result, shows the "cannot get cover URL" toast and clears the state. The SHA-256 text uses `str5` unless `ar7.F0` holds for it, in which case it falls back to `str3`. It appends `str4` after a blank line only when `ar7.F0` does not hold. The call sites suggest `ar7.F0` is probably a blank check, so I'll call `kotlin.text.StringsKt.isBlank` directly rather than rename or wrap the helper. The same swap is happening across other files, along with `trim`, `listOf` and `joinToString` in place of similar helpers. The comments that mention `ar7.F0` need updating too.

Edge cases: `isBlank` treats whitespace-only strings as blank, which decides both the fallback and the skipped suffix. `str5` and `str4` are dereferenced with `getClass()` first, so they can't reach `isBlank` as null. I still need to confirm that `buildCoverUrl` never returns null. Tests should pin three cases: an empty or whitespace URL gives the toast, a whitespace `str5` selects `str3`, and a blank `str4` adds no "\n\n".